The saved-locations screen no longer compiles against the current base-fragment, resource and activity APIs. It uses names that the shared code no longer provides: the resource's `value` accessor, a `title` property, a `contentLayout` slot for the save toolbar, an `mMainActivity` reference, and the old factory for opening the location editor. The screen needs to build again and keep working as before. It should list favourite locations, place the save toolbar in the right container, show the favourites title and open the editor for a chosen location.

Right now SavedLocationsFragment observes loadFavouriteLocations() and passes locationsResource.value to the adapter. It then reports an inserted range that starts at position 1 and has one entry per location. The save toolbar is inflated into binding.contentLayout. The title is set by assigning to `title`. openLocationEditor goes through mMainActivity and AddEditSavedLocationFragment.newInstance(index). The sibling SaveableFragment screens are moving to the same shared API: resources expose `data`, the toolbar goes into `toolbarContainer`, and titles are set with setTitleText or setTitle. So this fragment has to follow or it will not build.

I'll switch the observer to locationsResource.data and keep the insert range starting at 1 with data.size entries. The toolbar will inflate into and attach to binding.toolbarContainer, still cast to CollapsingToolbarLayout, and the title will use setTitleText with the same string resource. For the activity reference I'll add a small private getter that returns the base fragment's `activity`. ProfileBtAssociationFragment uses the same getter, which is lighter than rewriting every call site. The editor will open through newInstanceForIndex(index), and I still need to confirm that AddEditSavedLocationFragment exposes that name.

One edge case stays open: observeForever is never removed, and `data` could probably be null for non-OK resources, which would crash on `.size`. This work does not address either, and both need a look separately. A test should pin down three things. With three locations, the adapter gets them and positions 1 to 3 are reported inserted. The toolbar ends up inside toolbarContainer. Selecting an index opens the editor for that index.